The callback that asks the server to eat an item is called ZenreRiaCallback, a name that says nothing about what it does. Every other callback in the ActionId enum is named for its action, such as DrinkItemCallback and EquipItemCallback. The eat-item callback should carry a name that matches CALLBACK_EAT_ITEM everywhere it is used, so that readers can find and understand it. Behaviour and wire format must not change.

Right now the ActionId enum maps CALLBACK_EAT_ITEM to ZenreRiaCallback, with ActionSecurity.IN_GAME. Its neighbours all follow the action-name pattern, and this entry does not. I'm making this a pure rename to EatItemCallback and changing nothing else. The enum constant, the true flag and the security level all stay as they are. The callback's package is also named zenreria. I'm leaving the package where it is for now and updating only the import. Moving the package would touch many more files at once. It can be a separate, smaller follow-up.

The name is shared by several classes of the same name. There is the shared RespondingAction class, a client Account2 variant that works with MessageKind, and two AbstractCallback-style classes. The RespondingAction and Account2 classes get renamed together with their response type, which becomes EatItemResponse. The references in MessageKind, ItemActionPanel, ItemSlotButton and InventoryTable change too, and I still need to search the project for any remaining ZenreRia mentions, including the response class. Since only the int item id is written on the wire, nothing the server sees changes. A test should confirm that ActionId.CALLBACK_EAT_ITEM resolves to EatItemCallback, and that a serialized eat request is byte-for-byte identical to the one sent today.